The user record store no longer lines up with the rest of the storage code. The other stores open their record stores and read and write string fields through the shared record-store helper's current calls, and the settings on a user now have different field names. The user store still uses the old helper calls and the old settings fields. It should match both, so the project builds and users are saved and loaded exactly as before. Data already stored on devices must still read back.

Today the user store opens the "user" store with four records per user and puts user i at records starting from (i - 1) * 4 + 1. The four records hold the user id, the password and the two settings fields, in that order. It goes through RecordStoreHelper.openStore, writeVersion and readVersion, and uses settings.primary and settings.secondary. The photo, settings and profile stores now call RecordStoreHelper.openRecordStore and writeString. So the helper probably names these operations that way now, and the old names probably no longer exist, which breaks this class. The settings type probably now has key and value instead of primary and secondary. I need to confirm that on the user info class.

I could keep the old names in the helper as thin aliases, but that leaves two names for one operation. The other stores have already moved to the new names, so I'll update the call sites here. The layout does not change: the same store name, four records per user, the same offsets and the same field order. One open question is whether readString decodes the same bytes that writeVersion wrote. If it does, existing devices keep their users. I need to check that in the helper, and also look for any other callers of the old helper names or of primary and secondary. A test should write a user to slot 1 and slot 2, read both back, and check that every field round-trips, including empty strings, with slot 2 at records 5 to 8.